When the user leaves the apply-theme screen and returns before the apply begins, the apply starts a second time and a second progress dialog appears. Coming back should keep the one dialog and the one apply already under way. The theme tests should cover this. They should also count every icon in the test icon pack, including one that is a shape drawable rather than a bitmap, so that both behaviours stay covered.

Today `ApplyThemeActivity.onStart` calls `applyTheme` on every start. A plain stop and restart therefore launches a second apply and a second dialog. I will guard the call with `progressDialog == null`, so only the first start applies. I prefer this to an extra saved flag because the dialog field already marks that an apply has begun. A rotation does not recreate the activity (configChanges), so the field survives the cases that matter. A return after a failed apply also does not retry, and that is acceptable.

In `ThemeTest` I keep the `ActivityController` instead of calling `get()` straight away. I then drive it through pause, stop, restart, start and resume, and idle the main looper. After that I assert that the fragment manager holds exactly one fragment, which is probably the progress dialog. Only then does the existing two-second idle and the wait for `isFinishing` run. The test class probably needs the `ActivityController` import. The test icon pack gains a shape drawable that `IconPacks.loadIcons` must accept without its old `BitmapDrawable` cast, so the icons recycler count rises from 2 to 3.